The progress bar widget misbehaves in several ways. It can read its fill colour and starting percent from a data block that is too short to hold them, which risks reading past the end. When a horizontal or vertical bar is tiled, the leftover fragment lands on the wrong side and the bar looks broken. The rounded background also loses its colour after the first draw, so it turns wrong on every later redraw. Bars should read only data that is present, lay out their end pieces in the right place, and keep their background colour across redraws.

When the bar is built, the fill colour is read with GameConnection.readInt at offset 5 and the percent from dataC[9]. Yet the guard only checks dataC.length>5. The comment above it already says at least 10 bytes are needed. So a block of 6 to 9 bytes lets the code run past the end of the array. I'll tighten the check to length>9 so it matches the last byte it reads. Shorter blocks then keep fillColor at -1, and per the comment that means no fill is drawn.

In the cell layout, each tiling branch moves the position forward by tilecount for full tiles. The else branch then steps it backward by the remainder: destx -= xcount, desty -= ycount, right1 -= xcount. That puts the partial piece before the tiles instead of after them, so the pieces overlap and leave a gap. All three should add the remainder, to match how the full tiles advance. A layout test should give a length that is not a multiple of the tile size and check that the end cell sits just past the last full tile, for both the horizontal and vertical paths.

The background drawing reads loader.backColor and then at once sets it to -1. Any later bitmap rebuild paints with -1 rather than the real colour. I don't want to stop the reset, since other code may depend on backColor being -1 afterwards, and that still needs a look. So I'll keep the first colour seen in a private field with a flag that shows it has been saved. Each rebuild then uses that field. A test should redraw twice and check that the colour stays the same.